DoublePoint, and its sibling messages in the barcode package, are tied to internal classes from the bundled ML Kit barcode library with unclear names. Its message description lists empty field names and an empty schema, so the x and y coordinates are not described to the protobuf runtime. Building, serializing and parsing DoublePoint values should work through the public protobuf-lite API, with both coordinates actually carried. This lets the barcode messages be used without depending on another library's internals.

Right now DoublePoint extends j2_2 and implements o3_2. Its static block registers the default instance through j2_2.o. The dispatch method v(j2_2, int) switches on i - 1. Case 2 returns a y3_2 built with an empty info string and three empty names, and case 4 returns an l7_2 builder. The class declares bitField0_, x_ and y_, but the runtime is never told about them, so a round trip cannot preserve the coordinates. I also can't reason about these internal types by their names.

I'll move the class onto GeneratedMessageLite<DoublePoint, DoublePointBuilder> with MessageLiteOrBuilder. The static block will call registerDefaultInstance, and the dispatch becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). I'm assuming the old i - 1 indexing lines up with the enum ordinals, so the existing case numbers keep their meaning. Case 0 still returns memoizedIsInitialized, case 3 a new instance and case 5 the default instance. Case 2 becomes newMessageInfo with a proper info string and the real field names "bitField0_", "x_" and "y_", and case 4 returns new DoublePointBuilder(0). I'm changing the base class rather than just filling in the y3_2 arguments, because the same pattern repeats across IntPoint, TextPair, LabelPair, MetaInfo and Detection, and the public runtime is the maintained path.

DoublePointBuilder has to extend the matching GeneratedMessageLite.Builder and keep a constructor that takes an int, and that still needs a look. A test should set x and y to non-zero doubles, serialize, parse back and check that both values and their has-state survive. It should also check that a default instance round-trips as empty.